The hex-escaping loop in StringUtils uses unclear local names, `ba` for the buffer's bytes and `ba2` for each byte, which makes the conversion hard to read. Give these variables descriptive names. Behaviour and output must not change.

Right now the loop takes `buf.toByteArray()` into `ba` and iterates with `ba2`. For each byte it appends an 'x', then the high nibble and the low nibble as hex digits from `Character.forDigit`. A lowercase letter digit is shifted to uppercase by subtracting 32. The names `ba` and `ba2` say nothing. A reader has to work out that `ba2` is the current byte and not a second array. I will rename them to `bytes` and `b`, which read naturally in a for-each over a byte array.

This is a pure rename, so the expressions `(b >> 4) & 0xF` and `b & 0xF` keep exactly the same semantics. Sign extension of negative bytes is still masked off by `& 0xF`. No logic changes, so existing tests of this escaping should pass unchanged. If a test does not exist yet, it is worth pinning down the uppercase hex output for a byte with the high bit set. I only need to check that neither new name shadows another variable in the enclosing method.